The settings view model casts the current view state to the same type twice in a row when it builds its lazy state holders. The repeated cast is noise that clutters the code and may trigger compiler or lint warnings. The wanted outcome is simpler, equivalent code with the same behavior.

In SettingsViewModel, the two lazy delegates, stateDelegate and customizeStateDelegate, take viewState.value and cast it inside a let block. Each block casts twice in a row to the same type: "it as? SettingsViewState.ChosenLanguage as? SettingsViewState.ChosenLanguage" in one, and the same pattern with CustomizeData in the other. The second safe cast does nothing. The first already yields either that type or null, and casting that result again gives the same value. If the value is null or of another type, the elvis fallback builds a fresh ChosenLanguage() or CustomizeData().

I am keeping one safe cast in each delegate and leaving the let-and-elvis structure as it is. That way the behavior cannot change. A null state, a state of the other subtype, and a matching state all take the same path as before. The same kind of cleanup is going on in the other view models and fragments, such as redundant string templates and redundant casts, so this fits that sweep. A test would check that each delegate returns the existing state when it matches and a default instance otherwise.